The loop in GrabListPresenter that builds the grab-order rows looks up the same JSON array element twice on one line, so it is hard to read. Tidy it so each order is fetched once. The rows it produces must stay exactly the same.

Right now the refresh code downloads the "grab" endpoint into a JSONArray. For each index it calls orders.getJSONObject(i) twice, once to read "address" and once to read "time", and joins the two with a space. The result is correct, but the repeated lookup makes the line long, and anyone adding another field would have to repeat the call again. I'll fetch the element once into a local JSONObject and read both optString values from it. For that I need the org.json.JSONObject import.

Behaviour stays the same. optString still returns an empty string for a missing key. If an element is not an object, getJSONObject still throws, and the existing catch still sets rows to null. A test should check that a sample array produces the same "address time" strings in order, and that malformed input still leaves rows null.